The time screen's grid items cannot be reused outside their own file. The day and month cards also use parameter names that don't match each other or the new tap and toggle-select wording. The day grid item should be reachable from other files in the time screen package. Both cards should use consistent tap and selection parameter names, so callers read the same way.

Right now DayAlbumGridItem is a private LazyGridItemScope extension. It builds remembered ClickDayHandler and ToggleDayHandler instances keyed on onIntent and day, then passes them to DayCard as album, onClick and onToggleSelection. Because the function is private, the grid-building code in TimeScreen, which now imports LazyGridScope, GridItemSpan and DayAlbum, can't call it from another file. So I'm widening it to internal rather than duplicating the item logic. I'm keeping it internal instead of public because it only serves this module.

DayCard's parameters are being renamed to dayAlbum, onTap and onToggleSelect. MonthCard gets the matching monthAlbum, onTap and onToggleSelect, so I have to update this call site to match. The remember keys stay on onIntent and day, so handler identity still lets DayCard skip recomposition. A test should check that tapping a day card still sends the click intent and that a toggle sends the selection intent for that day.